Helper calls across the app are inconsistent. Timestamps go through differently named formatters, such as formatTime for message times and formatLastSeen for online status. Pixel conversion also goes through two helpers. The blacklist conversation picker should use the same relative-time formatting and dp conversion as the other screens, so display stays consistent and the utilities are simpler to maintain.

The blacklist picker's adapter formats the last message time with TimeFormatUtil.formatTime whenever getLastMessageSetTime() isn't -1; at -1 the time view stays hidden. It sizes the title with ViewMediaUtils.dp2px: 110dp when there is a certification badge and 180dp when there isn't. Other files in the same effort are moving to TimeFormatUtil.formatRelativeTime (from formatLastSeen) and ViewMediaUtils.dpToPx (from AppUtils.dipToPx). So this file should use the same names, or it will either stop compiling or keep drifting once the old helpers go. I keep each call's arguments and the surrounding logic as they are: the -1 guard, the visibility toggles and both width values.

Since formatRelativeTime now serves both message times and last-online times, I probably need to confirm that its output for a message timestamp still reads well in this list. I also need to check that dpToPx returns the same pixel values dp2px did. A test should pin the hidden state at -1, a formatted time otherwise, and the two max widths.